The skin model used by views and dialogs is set up through a jumble of inconsistently named calls: setComponent or setContainer, setApi or setApiManager, setCommandListener, addListener, addActionHandler and the like. Every caller should wire its skin model through a single, uniform set of names, so panels and dialogs are set up the same way.

Right now KIRCClientGui wires its model with setComponent and setCommandListener. It reads the favorites control by casting getGuiConfiguration().getCurrentPanel() to FavoritesControl, and registers one with getGuiConfiguration().addListener. The model interface now settles on setContentPane for the component, setSkinApi for the API, and a single callback holder whose handler can be read and set. So this view has to move to setContentPane and setCallback for the SourceCommandListener. setCurrentTopic should read the control back through getCallback().getHandler(), and addClientListener should store it with getCallback().setHandler.

One semantic change needs care. addListener sounds as if it could keep several listeners, while setHandler keeps exactly one, so a second addClientListener call would probably replace the first. I need to check that each model only ever has one client registered. The ClassCastException caveat in the setCurrentTopic Javadoc still holds, because the cast stays. The null check also still applies when no handler has been set. Other dialogs (NewNick, Favorites, Notify, Filter) and the config panels move the same way. A test should check that a handler set through addClientListener is the one setCurrentTopic updates, and that nothing is thrown when none is set.